Spacer calls in the settings dialog, and in several other composables, go through an unclear helper, w0_2.a. Readers cannot tell at a glance that these lines are layout spacers. The calls should read as the standard Compose Spacer so the layout code is easier to follow.

In the settings dialog card row, the code inserts a weighted gap as the first item of the row, ahead of the OK button. It does this by calling w0_2.a on q0_2.a(s0_2.a, modifier, 1.0F, false, 2, null), with the composer and 0 as the changed flags. The name w0_2 says nothing about what the call does. The same call appears for the same purpose in MiniWorldChangesKt, ChangeItemContent, BannerCardKt, ComposablesKt and MapScreenKt. I want to replace it with androidx.compose.foundation.layout.SpacerKt.Spacer, keeping the same modifier, composer and flag arguments so behaviour stays the same.

I am changing the import and the call site rather than wrapping w0_2 in a local alias. The other files get the same swap, and a single named entry point is clearer than a second indirection. The changed-flag values must stay exactly as they are, 0 here and 6 in the banner's padded spacer.

Before relying on this, I still need to check that SpacerKt.Spacer is on the classpath with the signature (modifier, composer, int). I also need to check that no other code still needs the w0_2 import. A screenshot or layout test should pin down that the spacer still takes its 1.0F weight share of the row, so the OK button stays right-aligned.